The EditTextUtils helper is imported from several different packages across the app: base.ui.binding.util, common.util, app.common.helper.util, app.text.edit.check and app.support.view.text. Some adapters also inflate outdated layout names. Every caller should use the one helper in common.text, and the bar adapters should inflate the current home-top layouts. That way all screens share one implementation and resolve their real layouts.

DailyOrderBarAdapter picks its view holder from viewType. Types 0 and 2 get a SpacerViewHolder built from R.layout.spacer_item. Every other type gets a BarViewHolder built from R.layout.day_bar_item. Both go through EditTextUtils.inflate, imported from base.ui.binding.util. That package is one of several the helper is currently pulled from, so the adapter depends on a copy I am consolidating into common.text.EditTextUtils. I switch the import and keep the inflate(parent, layout, parent, false) call the same. I still need to check that the common.text version has that exact signature. I also point the bar case at item_home_top_day, matching OrderBarAdapter's move to item_home_top_week.

The spacer branch and the viewType condition stay as they are. BarViewHolder probably binds through a generated binding class, so the new layout has to supply the views it expects. That needs a look, and a test should inflate each viewType. Other callers need the same import change. Some also need renamed methods, such as newBuilder and setTextColor in SendCodeCountDown, or renamed binding fields, such as tvGetCode.